On the home feed, a vote is sent straight to the server, and the card only updates after the server answers. With no network the tap is simply lost. A signed-out user who taps a vote arrow gets no prompt to sign in. The "More options" button on a post does nothing. What I want: a vote shows at once and is kept until it can be sent, and it goes out on the next pull-to-refresh once back online. Tapping the same arrow again takes the vote back. Signed-out voting asks the user to sign in. The post menu offers open, share and reshare, and share sends the post's title and link.

Today MainContent.card builds a PostCardContent from the post JSON. Its vote callback calls a private vote that launches a coroutine in the view model's scope. That coroutine calls accountStore.api.vote, then applyVote with the answer, saves the group state into item_state, and refreshes the feed. The menu callback is an empty dg1. So the card changes only after the network answers, and a failed call throws inside the coroutine with nothing kept. The sync path, FeedRepository.syncTrackedItems, returns at once when currentUserId is null. A feed built before sign-in, where the key would be "", never sends its queued rows.

I am moving the card out into a FeedCards object so its extra state has somewhere to live. It needs a remembered MutableState for what sits under the card (closed, menu, reshare form, sign-in prompt) and a remembered PostViewModel for the reshare form. MainContent.card becomes a one-line delegate. collected goes from private to internal so the new code can reach it.

The vote itself goes the outbox way. If accountStore.accountKey() is null, it shows the sign-in sheet and stops. Otherwise it applies the vote locally right away, with the score worked out as score minus the old vote plus the new value. Then it queues the vote in vote_outbox and tries to send the queue. A failed send leaves the row for the sync after the next refresh, so no separate retry loop is needed. I am not keeping the old "call the API and store the answer" path: it gives no optimistic display and loses the vote offline. To make the sync work for a feed made before sign-in, syncTrackedItems uses currentUserId.orEmpty() instead of returning. Whether the outbox key and the item_state key match in every case still needs a look.

Edge cases. Tapping the same arrow again must send 0, not repeat 1. Share has to build its text through viewModel.shareText so the link comes out as "…/post/<id>". Opening from the menu must close the sheet before navigating.

The tests live in HomeFeedTest against BackendServer. The first test signs in by writing token "u1" to the "talsarix_api" prefs. It points AppConfig.BASE_URL_PROPERTY at an unreachable port and taps Upvote. It then checks that the card shows 2 while backend.votes is still empty. After restoring the URL, it simulates a pull by sending down, move and up touch events to the PullRefreshLayout found in the view tree, and waits for "u1:p105" to become 1. A second tap should bring the count back to 1 and the stored vote to 0. The second test checks that a signed-out upvote shows "Sign in to vote or join the conversation." and sends nothing. The third opens "More options", taps "Share post", and reads the chooser's inner ACTION_SEND intent. Its text must match the title, a newline, and a link ending in /post/p105.

The vote wait loop idles the main looper and sleeps between polls, up to a bounded count, because the send happens on a background coroutine.